The "did anything get evaluated again later" check lives as a static helper inside the shared-text test. The shared-file test reaches into that other test class to call it, and the native TTS plugin test repeats the same marker-and-wait steps inline. Every new test that needs this check either couples itself to an unrelated test class or copies the steps again. The check should be one shared piece of the common WebView test harness that any test can call on its page. The assertions in each test should mean exactly what they mean today.

Today `SharedTextTest.deliveredAgain(WebLayer page)` works in three steps. It evaluates the string "marker" on the page's WebView, idles the main looper for five seconds of fake time to get past several retry delays, and then reports whether `lastScript()` is still "marker". If it is not, something new was evaluated after the marker. `SharedFileTest` calls this as `SharedTextTest.deliveredAgain(page)`. `NativeTtsPluginTest` repeats the same three steps inline and asserts that "marker" is still the last script. All three are really asking the harness one question about a `WebLayer`.

The natural home is `WebLayer` itself, next to `answer` and `idle`, which already drive the shadow WebView and the main looper. I'm adding an instance method there, `evaluatesMoreLater()`, with the same body and the same five-second window. The callers then read as `page.evaluatesMoreLater()`. I'm naming it after what it observes and not after "delivery", because the TTS test uses it to check that a timeout does not settle a call twice, which has nothing to do with delivering shared content. I'm keeping the behaviour exactly the same so that no assertion changes meaning. `NativeTtsPluginTest`'s `assertEquals("marker", ...)` becomes `assertFalse(page.evaluatesMoreLater())`, which tests the same thing.

`WebLayer` then needs a `java.time.Duration` import. It probably already imports `Looper` and `shadowOf`, since `answer` and `idle` use the shadow APIs, but that still needs a quick look. `SharedTextTest` no longer uses `shadowOf`, `Looper` or `Duration`, so those imports go. The TTS test may end up with unused imports too, and it needs `assertFalse` available. All call sites change: the five in `SharedTextTest`'s tests, the retry loop that stops at 40 deliveries, the two in `SharedFileTest`, and the inline block in the TTS test.

No new test is needed, because the existing tests exercise the moved helper directly. What they must still pin down stays the same: a "queued" or "wait" answer causes a later re-evaluation, "ok" stops it, the same Intent is not delivered twice, and ignored types and empty text never trigger delivery.